FavouriteStoriesFragment still extends the old app.mvp2.BaseMvpFragment, which other fragments are moving away from. It should extend the shared ui.BaseFragment like those fragments do, keeping its behaviour unchanged, so that the old base class no longer has this dependent.

FavouriteStoriesFragment subclasses BaseMvpFragment and implements BackPressable. It builds its UI through createComposeView in onCreateView, and it overrides getLayoutRes() to return 0, meaning there is no layout resource. Sibling fragments are switching to ui.BaseFragment, whose contract is probably a layoutRes property rather than a getLayoutRes() method, judging by how they override it. I swap the import and the superclass. I turn the override into `override val layoutRes: Int get()`, keeping the block body and the comment so the zero sentinel stays documented.

I still need to check how BaseFragment treats a layoutRes of 0. If it inflates unconditionally, our onCreateView override has to keep taking over. I also need to check that BaseFragment plays well with BackPressable and the fragment-scoped ViewModelProvider component holder. A test should confirm the fragment still renders its compose view and handles back presses.